The generated page class for the replay customize options JSP does not compile. Every per-tag helper method, starting with `_jsp__tag1` and continuing through `_jsp__tag23`, declares its local `activeTag` with the type `javax.servlet.jsp.JspTag`. No such type exists: `JspTag` lives in the `javax.servlet.jsp.tagext` package, which is where the method parameter `_jspx_parent` is already typed. The local declarations should use the correct type so that the page compiles and can be served again. No change in runtime behaviour is wanted beyond that.

Each of these private `_jsp__tagN` methods follows the same prologue. It copies `pageContext` into a final `pageContext2`, sets a local `activeTag` from the `_jspx_parent` argument, gets the `JspWriter` from the page context, casts it to `ByteWriter`, and binds `newParent` to the concrete tag passed in. In all of them `_jspx_parent` is declared as `javax.servlet.jsp.tagext.JspTag`, while the local `activeTag` is declared as `javax.servlet.jsp.JspTag`. That is a package that holds no `JspTag`, so every one of these declarations is an unresolved type and the class fails to compile.

The cause is only the package qualifier on that local. The assignment itself is fine once the types line up, because the local and the parameter become the same interface. Nothing else in the prologue depends on the wrong name. The `ByteWriter` cast and the comment about `ClassCastException` for other writers are separate concerns, and I leave them as they are.

I could add an import and use the simple name `JspTag`. But the rest of these signatures spell out fully qualified names, and the file may not import anything from `javax.servlet.jsp.tagext`. An import would also bring the simple name into scope for the whole class, where it could clash with some other `JspTag`. Matching the qualifier the parameter already uses is the smallest change and stays consistent with the surrounding style. Widening or narrowing the type, for example to `Tag` or `SimpleTag`, would change what `activeTag` can hold later in each method, so that is not an option. Setting it to the concrete parent tag type is out too, because later code may reassign it to other tags.

The methods I know to be affected are `_jsp__tag1`, 3, 4, 5, 6, 7, 10, 12, 13, 21, 22 and 23. The numbering skips values, so the others are probably in other parts of the class or not generated at all. I still need to search the whole file for every remaining `javax.servlet.jsp.JspTag` and fix any I find, including in the main service method and in any later tag helpers past `_jsp__tag23`. I also need to check whether other generated page classes carry the same bad qualifier. If the class is regenerated from the JSP, the generator or its template has to emit the correct package, or the fix will be lost on the next build. That needs a look.

I will keep the column padding the way the edit produces it. The longer type name pushes `activeTag` out of alignment with the neighbouring declarations. That is cosmetic, and realigning by hand across a generated file adds churn that could cause conflicts.

For verification, the real check is that the class compiles against the servlet and JSP API jars on the container's classpath. After that, a request to the replay customize options page should render through each nested tag helper without a linkage or verification error. A regression test could compile the file in isolation, or grep it to assert that no `javax.servlet.jsp.JspTag` reference remains. That would catch a generator that reintroduces the wrong qualifier. A render test should also confirm that page output is unchanged, since this edit touches only a declared type and no logic.